When a request is built and a header is set more than once through the sanitizing helper, every value is kept, so the request carries duplicate headers. Setting a header through the helper should leave exactly one value, the latest, so a later call can override an earlier default.

Right now `safeHeader` swaps each character outside the printable ASCII range 0x20–0x7E for '?' and then calls `addHeader` on the `Request.Builder`. `addHeader` appends, so if a default header is set first and then set again with a specific value, the request goes out with both. Servers may read the first, read the last, or reject the request. The doc comment even promises this appending behaviour, so the comment has to change along with the call.

The fix is to call the builder's `header`, which replaces any earlier value with the same name, and to keep the sanitizing step exactly as it is. I keep the helper's name and signature, so callers compile unchanged. Still, I need to check each call site, because any caller that relied on several values for one header name would now silently keep only the last one. A test should set the same name twice and assert that only the second value is present. It should also check that "café" still becomes "caf?".